When a list's pull-to-refresh or next-page request fails, the list is left stuck: the refresh header stays open, or the failed page is never asked for again. A failed load should leave the list ready, so that pulling again or scrolling to the end retries.

The pull-down gesture lives privately inside the Screens test helper. It sends a down touch, a run of moves and an up touch to the list, then idles the main looper. The trade record lists test now has to pull the same list twice: once for a refresh that fails on "not json", and again to prove the header closed and a third SUMS request goes out. Copying the touch sequence into that test would duplicate it. So I am moving it into the shared Shown helper as a public pullDown(View), and Screens will call it. This keeps one definition of what "a user pulling to refresh" means.

Screens then no longer needs SystemClock or MotionEvent and imports Shown instead. The list has to be laid out first, or the touches land on nothing. The tests pin down a retry after failure. Waiting for the second and third SUMS answers shows a failed refresh doesn't block the next pull. The channel test asks for iStart=2 twice, which shows a failed page is requested again.